Tapping a push notification while the app is closed misbehaves in two ways. If the notification carries no extra payload (only an alert text), the receiver crashes instead of quietly doing nothing. If it does carry a page url, the app starts, but the url handed on is only the relative path, so the home screen opens the web page without the site prefix. When the app is already running, the full url is used. A cold-start tap should open the same full page, and a payload-less notification should simply be ignored.

In MyReceiver.openNotification I read the "cn.jpush.android.EXTRA" string from the bundle and immediately call replaceAll on it to strip backslashes, and only then check TextUtils.isEmpty. A notification that has only an alert and no extra gives null from getString, so replaceAll throws before the emptiness check is reached. The fix is to move the backslash stripping inside the non-empty branch, so a missing or empty extra falls through and nothing is started. The stripping behaviour itself stays as it is; I am only changing when it runs.

The second problem is in the branch where ActivityStack.getActivityCount() is 0. There I build the launch intent for the package and put myPushBean.getUrl() straight into the "url" extra. The other branch, which opens WebActivity directly, uses the prefixed url. The launched home screen forwards whatever "url" it receives to WebActivity, so on a cold start the page gets the bare relative path.

I could prefix the url inside HomeActivity when it forwards it, but BigHomeActivity is already started with a full url in its intent and passes it on unchanged, so adding a prefix on the receiving side would either double it there or force both home screens to guess whether a url is relative. Putting AppConfig.webUrl + myPushBean.getUrl() in the receiver keeps the contract simple: the "url" extra on any home intent is always absolute, matching what the running-app branch already does. The comment above that branch needs rewording to say the launch intent now carries the prefixed url.

Edge cases: a null or empty extra must start no activity at all; a payload whose url is empty is already skipped by the StringUtils.isNotEmpty check. Payloads with escaped JSON still parse because stripping still happens before Gson, only now inside the guard.

In the HomeTest notification case I want to send the broadcast first with only the alert extra, idle the main looper, and assert no activity was started (hence the new assertNull import). Then I add the extra to the same intent, resend, and assert the launch intent carries AppConfig.webUrl plus the path. Building HomeActivity from that intent should start WebActivity, checked by component class name, with the same prefixed url.

Alongside this, several list tests get tightened so they actually exercise pagination state: before searching or handling a location result, the home and big-home tests wait for the first page to settle, trigger autoLoadMore until 18 rows are present, and after the location change wait for the count to drop back to 10. That pins down that a region change reloads from the first page rather than appending to the loaded pages. The training test similarly checks that signing up reloads the list to 10 rows with the button showing "取消报名", and the settings test checks the expert entry is visible from the stored avatar path before onResume queries the server. Those behaviours probably depend on changes elsewhere that I still need to verify.